Several screens do not build against the shared base activity. Some subclasses, including Java ones and ones reached through intermediate generic bases, override inflateBinding with a return type that is not exactly the activity's binding type parameter. Fragments also ask their host activity to run an action after the interstitial ad step, but the base activity offers no such call. These screens should compile and behave as they do now.

Today BaseActivity declares inflateBinding as abstract and returning T, and bindingLazy wraps that call in lazy, so binding inflates on first access. The comment says that access is setContentView in onCreate, after the banner setup. Requiring T forces every override to name the exact type argument, which some subclasses do not. I want to widen the abstract signature to ViewBinding and cast to T inside the lazy with an unchecked-cast suppression, rather than edit each subclass. Because of erasure, that cast does not check anything at runtime. A mismatched override would probably only fail later, when subclass code uses a specific binding field. The lazy timing stays as it is.

For the fragments I am adding runAction as a thin delegate to showInterstitialAd, not renaming it, because other callers probably still use showInterstitialAd. A test should pin down three things: binding returns the same instance on repeated access, inflateBinding runs only once, and runAction runs the action just as showInterstitialAd does.